When the autopay payments config is fetched through the Retrofit client, the reply's contents do not come back usable. The call is declared with org.json's JSONObject, which Gson cannot fill from the reply. The payments config should come back with the same keys the server sent, so autopay setup can read them.

Right now DralalixAPIClient declares getAutopayConfig as returning Call<JSONObject>. That is org.json's type. The Retrofit client probably deserializes with Gson, and Gson does not know how to fill an org.json object from a reply. Whatever the body ends up being, it probably does not carry the reply's "data" payload. The fix I would reach for is to type the call as Gson's JsonObject, which the file already has access to once I swap the import. Gson builds that tree directly from the reply without needing a DTO. Writing a dedicated config DTO is an option, but nothing here says what fields the config has, and a raw tree keeps every key. Any callers that treat the body as a JSONObject still need a look, since their methods differ.

The test should go through RetroServiceManager.getRetrofitGet(null) and the real interface, execute the call, and compare the body's string form against the stored carrier "1" payments_config wrapped in {"data":...}. That pins down both the deserialization and that keys survive as sent.